The result screen's adapter crashes or becomes brittle whenever someone changes the root element of one of its item layouts. When it inflates each card, it casts the inflated view to the specific root type it expects, such as LinearLayout for the ad item and RelativeLayout for the brightness, cooler, feedback, time-remaining, result-cooler and rating cards. Switching any of those layouts to a different container currently throws a ClassCastException at runtime. Inflating a card should work no matter which container the layout uses as its root, so the layouts can be restyled freely.

In onCreateViewHolder, the adapter switches on viewType and inflates one layout per case. Almost every case casts the result of inflater.inflate to either LinearLayout or RelativeLayout. The result is stored in a variable that is already declared as a plain View, and each view holder constructor (AdViewHolder, BrightnessViewHolder, CoolerViewHolder and the others) receives that View. The cast adds nothing the code needs. Its only effect is to tie the Java code to each XML file's root tag, and a comment above the switch warns about exactly that coupling.

The need is to let the layouts change their root container, for example to ConstraintLayout, without breaking the adapter. The simplest fix is to drop every cast and assign the inflated view directly to details. I prefer that to changing the casts to a new concrete type, because that would only move the fragility somewhere else. I also prefer it to changing the holder constructors to accept a narrower type, since they already take a View. With the casts gone, the comment about root types becomes false and should go. The RelativeLayout import also becomes unused. LinearLayout is probably still used elsewhere in the file, so its import needs checking before I touch it.

Other cases need a look as well. The smart-charge case inflates its view in a line I have not reworked, so I should confirm it carries no cast of its own. The typeTimeRemain case only assigns vh when resultMode is 1 or 2, and any other value leaves vh null. That behaviour stays exactly as it is, and this work should not mask it. I also still need to check whether any holder or the onBindViewHolder code relies on the root being a particular layout class, for example by casting itemView. If one does, that spot has the same fragility.

A test should inflate each view type the adapter supports, including both resultMode branches of typeTimeRemain. It should assert that a view holder of the expected class comes back without any exception. Ideally it should also repeat this after at least one layout's root has been switched to a different ViewGroup, which confirms that the adapter no longer depends on the root type.